The helper in StringUtil that builds a label-plus-value string colours the value with a bare hex literal, 0xFFFF0000. Readers have to decode the number to know the highlight is red. The task is to make the colour obvious at a glance while the rendered text stays exactly as it is now.

Right now the method joins an optional label and value, treating null as an empty string. It wraps them in a SpannableString and puts a ForegroundColorSpan from the end of the label to the end of the value, with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is the raw ARGB int 0xFFFF0000. That works, but it is a magic number. I could pull it into a local constant. The framework already has a named value for opaque red, Color.RED, and it is the same int, so I use that and import android.graphics.Color. The dialog helpers already call Color.WHITE, so this matches how the code names colours.

Behaviour should stay the same. The span bounds, the flags and the null handling are left alone, and an empty value still gives a zero-length span. I do not expect callers to need changes. A test only needs to check that the span sits over the value part and that getForegroundColor() equals 0xFFFF0000.